The shared test helper that calls the running service mangles some request paths. Query strings that the tests have already URL-encoded get encoded a second time, and braces would be read as template variables. The new leave batch and matter tests need the path to reach the server exactly as written, so their lookups and filters match.

Today `call` in `JobTestBase` builds the address by string concatenation and hands that String to `http.exchange`. The String overload of RestTemplate treats its argument as a URI template. It expands `{...}` placeholders and encodes the result, so a query value a test has already percent-encoded gets its `%` encoded again. That probably matters for the new batch and matter tests, which may pass names or other encoded values in query strings. The fix is to pass a `java.net.URI` built with `URI.create`. The URI overload sends the address untouched.

I prefer this to encoding inside the helper, because several tests already build their own query strings and the helper cannot know which parts are encoded. The cost is a contract: callers must hand in a properly encoded path. I am noting that in the javadoc of `call`. A path with a raw space or a brace would make `URI.create` throw instead of being silently rewritten, which is the better failure. Each call site of `call` and its wrappers still needs a check that the paths it builds are valid URIs. A test should pin down that a percent-encoded query value reaches the server decoded exactly once.